The product mapping code no longer builds. The helper classes it calls for forms, sizes, nutrition, assets, option categories, recipes and category lookup have been renamed, along with the model types for forms, sizes, redemption tiers and nutrition values and some of their methods. The mapper still uses the old names. It needs to match the current names and signatures so the project compiles again. What gets stored must not change: the same ids, names, sizes, nutrition, recipes and categories, and the same warnings and failures. Nothing in the catalog import should behave differently.

The mapper walks each product's forms. For each form it looks up the first available form with the same formCode and validates the form. It derives the form id from the product id and formCode, then sets availability dates, the seasonal flag and menu targets. For available forms only, it also maps names, assets, option categories and sizes. Each size takes its name from the matching size of the available form. Each size is validated and gets a hashed id. Unless the product is an option, the size also gets nutrition and recipe defaults. At the end, categories are resolved from CatalogCache. All of that logic is fine. What breaks is the set of names it calls: FormsValidator, SizeMapper, NutritionValidator, AssetMapper.mapAssets, OptionCategoryMapper.mapOptionCategories, RecipeMapper.mapDefaults, CatalogCache.findCategory, and the types ProductForm, ProductSize, RedemptionTier, Nutrition and NutritionValue.

The helpers now live under different names. FormMapper provides formHash, applyNames, validate and toMenuTargets. SizeValidator provides keyFor, validate, addSizeNames and TAG. NutritionMapper.validate replaces the old per-value check, and AssetParser.INSTANCE.parse replaces the asset mapping call. OptionCategoryMapper.map now takes the Realm and returns a RealmList, which fits dbSession and setOptionCategories directly. CatalogCache.getCategory replaces findCategory. Warnings go through ErrorFormatter.breadcrumbMessage. The model side uses ProductDetails for forms, Product2 for sizes, RedemptionTier2, Nutrition2 and NutrientValue. The DbSize setter for recipes is now setRecipes, fed by RecipeMapper.map.

I am doing a straight rename at each call site and leaving the control flow alone. Wrapping the new helpers behind the old names would keep this file untouched. It would also leave two vocabularies in the codebase for no gain, and the other helpers have already moved on, for example FormMapper.validate now throwing RecipeException. Changing the logic at the same time would make it hard to confirm that behaviour is unchanged, so I keep the loops, checks and casts exactly as they are and swap only identifiers.

A few things must come through unchanged. The first available form with a matching code wins. A form with no match is still mapped, and its sizes simply get no names, with a warning logged for both cases. Any non-null season marks a form seasonal. A nutritionId of -1 stores no nutrition. Calories and sugars are still truncated toward zero. Serving size formatting, including the NaN guard, stays as it is. An unknown category number still aborts the whole call. The id functions must hash the same inputs as before, formHash over parentHash and formCode and keyFor over the id and sizeCode, or existing rows would get new ids on the next import. I still need to confirm that the DbSize recipe field behind setRecipes is the same field the old setter wrote.

Other callers of the old names probably exist elsewhere, such as the option-product path, and the caller that builds the form and size collections probably needs its element types updated too. I will search for every remaining reference to FormsValidator, SizeMapper, NutritionValidator, findCategory and the old model types before I call this done.

Tests should map a product with one available form and one unavailable form and check the following. Form and size ids equal Objects.hash of the inputs. Only the available form gets names, assets, option categories and sizes. Size names come from the matching available size. A missing match leaves the name null. A nutritionId of -1 stores no nutrition, and a value such as 190.9 calories is stored as 190. Recipe defaults are attached to the saved size. An unknown category number aborts as before.